The video list test retries hosting the fragment up to 200 times until the randomly drawn first page happens to have videos. This makes the test slow and unreliable. It also never checks that each scroll asks for exactly the next page, so a fragment that skips or repeats pages would still pass. I want the test to host the list once and get a full first page every time. It should check that every load moves forward by one page and that loading stops on the first empty page after the last filled one.

Right now the test builds a host activity and keeps re-hosting the `VideoFragment` in a do/while loop. It asserts each time that the random page is between 1 and 9 and that the titles match `serverPage(fragment.page)`. It stops once `videoList` is non-empty or after 200 tries. Then it scrolls to the last item until either more items arrive or the "没有更多了" toast shows. At the end it only asserts that `serverPage(shown.page)` is empty. The retry loop exists because the fake server may fill only the first pages while the fragment draws from 1 to 9. Nothing checks how `page` moves between loads.

I'd rather make the data fit the test than keep retrying. If the fake server fills pages 1 through 10, any starting page from 1 to 9 has content. One hosting is then enough, and I can assert that the first load holds exactly 10 videos. The fake server's page data still needs a look, and probably an adjustment, so that every page up to 10 is filled and page 11 is empty.

Inside the loop I record `shown.page` before each scroll and assert it is exactly one higher afterwards. That check comes before the toast branch, so it also covers the final request for the empty page. The loop can then end on a concrete `assertEquals(11, shown.page)` instead of the vaguer emptiness check. The title comparison for each appended page and the check that binding the last item again requests nothing stay as they are.